When a child object is reachable from several parents in the current pending set, the step that adds child primary keys to the temporary key table inserts the same child more than once. The temporary key table should hold each child only once, so that later processing neither duplicates nor trips over repeated keys.

ADD_MO_CHILD joins {tmppk} rows whose stat is at or above the iteration parameter to {morules} on parentPk. It inserts each matching childPk with ord 0 and stat set to the iteration value plus 3. The NOT EXISTS guard only checks against rows that were already in {tmppk} before the statement ran. So if two qualifying parents share a child, the join yields that childPk twice and both rows go in. Depending on how {tmppk} is keyed, this either breaks the insert or leaves duplicate pks that get processed twice.

The simplest fix is to make the SELECT return distinct rows. The other two columns are a constant and an expression on the parameter, so DISTINCT collapses exactly the repeated childPk rows. I could instead rewrite the join as an EXISTS on {morules}, but DISTINCT keeps the statement's shape the same. A test should build two parents in the pending set that share one child, run the step, and check that the child appears exactly once in {tmppk}.